The filter screen for pharmacy pickup in the purchase basket has to get its view model through Hilt, the same way other screens do. Today the view model cannot be created or injected there, because Hilt does not know how to build it or where its dependencies come from.

FilterPharmacyBasketViewModel is a plain internal class that extends BaseViewModel. Its constructor takes a PharmacyListInteractor and a dagger Lazy of FilterPharmacyBasketViewModelRouter. Nothing tells Hilt about it, so a fragment that asks for it through Hilt's view model delegates will fail. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. A hand-written ViewModelProvider.Factory or a module-provided factory would also work, but that adds boilerplate, and the annotation keeps the constructor as the one source of its dependencies. The Lazy wrapper on the router stays. It defers building the router, which probably matters if the router needs state that isn't ready when the view model is created.

Other code has to change to match, and it still needs a look. Both PharmacyListInteractor and FilterPharmacyBasketViewModelRouter need bindings in a component that a ViewModelComponent can see. The host fragment probably needs @AndroidEntryPoint and a Hilt view model delegate. Any older manual factory or constructor call should be removed. A test should check that the Hilt graph can build the view model, with its interactor and lazy router both resolvable.